In the global forum search, a failed page load breaks later paging. This happens on a network error or on a non-"success" response. The next load-more probably skips a page or repeats the wrong one, and a non-success response leaves the load-more footer stuck. Failed loads should be retryable cleanly.

Today the search subscriber in GlobalSearchForumFragment handles onError by calling showNetworkError, stopping the refresh, re-enabling the swipe layout and calling adapter.loadMoreFail. It never touches pageIndex. pageIndex is probably incremented before the request goes out, so after a failure the counter already points past the page that never arrived. When onNext gets a status other than "success", it only shows result.errorTip. The adapter is never told the load-more ended, so its footer probably stays in the loading state.

I'll roll pageIndex back by one in both failure paths, guarded by pageIndex > 0 so it never goes negative on a first-page failure. In the non-success branch I'll also call adapter.loadMoreFail so the user gets a retry footer. I still need to check where pageIndex is incremented, to confirm that a decrement is the right inverse. I'll also update the comment above the status check.

A test should force a failure on a later page and check two things: the next load-more requests that same page again, and the adapter shows the failed state. It should also check that a failure at page 0 leaves pageIndex at 0.